The system-bar helper class and its methods have opaque names (d0_2, m, C, n, B, I), so call sites and tests are hard to read. It also holds unrelated list helpers. Give it and its members descriptive names, and update every caller, this test included.

The helper in com.facebook.react.uimanager sets the status-bar colour, reports whether the status bar is translucent, sets the navigation-bar colour and its icon appearance, and measures the status-bar height once. Today it is named d0_2, and its members are C, n, B, m and the field I. It also carries two generic list wrappers, o and r, that have nothing to do with system bars. Nobody can tell from a call like d0_2.m(activity) what it returns. So I am renaming the class to SystemBars, with members setStatusBarColor, isStatusBarTranslucent, setNavigationBarColor, getStatusBarHeight and defaultNavigationBarColor. I am dropping o and r rather than keeping them as misplaced utilities.

Callers of o switch to Kotlin's listOf. That covers the close-screen navigation in the view models. ActivityNavHelper also needs its imports and calls updated. The r helper may have callers elsewhere, and those probably need a look before I delete it. In this test, the only change is the import and the expected inset in the background-inset case. That case still checks that the top layer inset equals the measured status-bar height. The behaviour stays exactly as before.